The socket class uses a local variable named `riseAndShine` to carry error text in several places: the connection routine and the exception handlers for sending signatures, HIPAA signatures and the end packet. The name says nothing about what the variable holds, so anyone reading or maintaining the connection and send error paths has to trace it to learn that it is the error message. The variable should have a name that plainly describes its purpose. Nothing else should change: messages, exceptions and control flow stay as they are.

In `Connect`, the string starts empty. It is set to "Unknown Network Connection" when `netInfo` is null or not connected. It is cleared at the top of each pass through the retry loop, which runs while `tries < 3` and the socket is not connected, and it is filled from `HandleException` when a connect attempt throws. At the end, if the string is non-empty and the socket is still not connected, it becomes the text of a `SimpleException`. In the catch blocks of the send-signature, send-HIPAA-signature and send-end methods, a local of the same name holds the result of `HandleException`, is passed to `WriteXPacket`, and is then thrown in a `SimpleException`. In every case the variable is simply an error message, and the name `riseAndShine` hides that. Its origin is unclear.

I'll rename it to `errMsg` everywhere it appears. That is short and matches the value's role, and it sits naturally next to the existing `method` and `position` fields passed to `HandleException`. I considered pulling the repeated catch-block pattern (handle, write X packet, throw) into a helper, since the code invites it. That would change structure rather than readability, so I'm keeping this to a pure rename.

Scoping is the main thing to check. In `Connect` the variable is a method-level local that is read after the if/else block and reset inside the loop, so every assignment and the final length check must be renamed together. Missing one would either fail to compile or, if another `errMsg` is already in scope, quietly change behaviour. I still need to look for an existing field or local named `errMsg` in the class that the new name could shadow or collide with. In the three catch blocks the variable is scoped to the block, so those renames are independent. Nothing outside these methods should refer to the old name because it is always a local, but a quick search of the file is worthwhile.

No behaviour should change, so there is little new to test. The existing checks still matter: when no network is available, `Connect` should still throw a `SimpleException` with "Unknown Network Connection". When a send fails, the same handled message should still be written via `WriteXPacket` and rethrown. A successful connection should still return true without throwing.